The store approval (step 2) screen crashes on submit when the form has no field of a given type. If the configured field list has no text input, no select, or no image field, the matching view is never set up, and validation or request building fails on it. Separately, when a camera photo comes back as a file URI rather than as inline data, the picture is decoded but never uploaded, so the image field can never be completed. Submitting should work for any mix of configured fields, and camera photos should upload whichever way they are returned.

The submit path walks `diy_list` twice. First it validates: for "text" entries whose first `validate_obj` code is "required" it checks `et_input`'s text length, and for "image" entries it checks whether `iv_certificate` is `View.GONE`. Then it builds `requestParams`, reading `tv_selectValue` for "select" entries and `et_input` for "text" entries. These view fields are probably assigned only when a matching config entry is inflated, so their state depends on what the server sent. If a reference is still null when its branch runs, the call on it throws and the screen goes down with it.

I want to keep the existing validation and parameter logic and only guard the dereferences. In validation, a missing `et_input` on a required text field should count as empty and show the same "请输入" toast. A missing `iv_certificate` should count as no image chosen and show "选择图片". For the request, a missing `tv_selectValue` falls back to the first option's `getTxt()` in `getConfig().getValue_obj()`. That is probably what the select shows by default, so the server still gets a real choice and not an empty string. A missing `et_input` sends "". I'd rather do this than reorder the inflation code or make the views non-null up front, because those references are shared across iterations and I'm not sure how they're set. Guarding at the point of use is local and has no side effects. One edge case remains: the select fallback assumes `getValue_obj()` is non-empty. If the server can send a select with no options, that `get(0)` could still throw, and it is worth checking against the config contract.

The camera result has a real logic gap. The existing comment says it plainly: only the inline "data" bitmap leads to `uploadFile`, and a bitmap decoded from `photoUri` is dropped. I'll add the missing branch so a non-null decoded photo is saved through `FileUtil.saveBitmap` under the same "tempPic.PNG" name and uploaded. The inline path stays as it is. I'll update the comment to match. Both branches save under the same temp name, which is fine because only one runs per result.

Nothing outside this activity should need changing. `imageStrings` is still indexed by position in `diy_list`, and the upload callback, which presumably makes `iv_certificate` visible, is untouched.

Tests should cover these cases:
- A config with only select fields submits without crashing and sends the first option's text.
- A config with a required text field but no inflated input shows the input toast.
- An image field with no certificate view shows the image toast.
- A camera result carrying a file URI triggers an upload.
- A result with only inline data still uploads as before.